Two problems on the student raise-hand screen. When a question's hand-raising has already ended and the list is reloaded, the banner first says that hand-raising is over and who was chosen, but then it is overwritten with a plain "N students raised hands" count, so students never see that the round ended. Separately, when a student raises a hand, the outgoing packet sends the latitude value under the longitude attribute and the longitude value under the latitude attribute. The ended message should stay visible, and location should be reported correctly.

In the reload routine I clear questioningUsers and walk the stored QuestionRecordEntity rows for the question. When a record has state 3, I set handsNumberText to the "举手结束…" ended message, grey out startButton and label it "已结束". After the loop I call adapter.setNewData(questioningUsers) and then always set handsNumberText to adapter.getItemCount() plus "名同学已举手". That final assignment runs unconditionally, so it overwrites the ended message every time. The loop only sees the end state per record, so I need it to remember that it happened.

I'll keep a local boolean, ended, set to false before the loop and to true inside the state-3 branch, and after the loop only write the count text when ended is false. I prefer this to setting the count before the loop or inside it, because the count depends on the adapter after setNewData, and moving that would change the count's meaning. If several records have state 3, the flag just stays true. If none do, the behaviour is exactly as today. The button changes in the state-3 branch are untouched.

In the raise-hand send path, packetExtension gets "longitude" set from latitude and "latitude" from longitude. That is a plain swap, so I put each value under its matching attribute name. It's probably worth a look at whether anything receiving the packet had been compensating for the swap. A test should check that the banner keeps the ended text when any record has state 3 and shows the count otherwise. It should also check that the packet's longitude and latitude attributes carry the matching values.